Two parts of the start and login flow misbehave. First, a logged-in member whose phone has no secure lock screen should not go straight to the dashboard. The app should send them to the system security settings to set one up. Once they return with a lock set, it should confirm that and ask them to unlock before the dashboard opens. Second, when the server refuses a login, OTP check or OTP resend, the request should fail after a single attempt and its progress dialog should close. The user should not be left with a spinner, and the OTP screen should stay open.

Today the splash screen checks whether the device is secure. When it is, the splash asks for the unlock prompt for a result and then moves on to the dashboard. The existing test covers that path by setting the device secure up front. It does not cover a phone with no lock screen. That path probably either skips straight to the dashboard or stalls, and it needs to be pinned down. The intended behaviour is to start the security settings screen for a result and to start nothing else. When the user comes back with the device now secure, the app shows "Device is secure now", then launches the unlock prompt, and only an OK from that prompt reaches the dashboard.

The second gap is failure handling on the network calls behind login. When the server refuses a request, the login button, the OTP submit and the "resend" link should each produce exactly one request. The progress dialog should then close. I suspect the queue's default retry policy repeats refused requests, and that some error listeners never dismiss their dialog. That would explain a spinner hanging or a request landing several times. The production side probably needs a no-retry policy on these requests and a dialog dismissal in every error path. I still need to look at each activity to confirm where the dialog lives.

I do not want to bend the timing of the real flow to fit the test. The other suites being extended alongside this one all use the same pattern: a switch that makes the fake server refuse every request, then a check that the request ended once. That check probably counts the answered requests and confirms the latest dialog is no longer showing. I reuse it here rather than invent a login-specific assertion. That keeps J5 consistent with the dashboard, wallet, report and recharge journeys.

For the OTP screen, I cannot reach it naturally once login is refused, because the refused login never advances. So I build the OTP activity directly, with the extras the login screen would normally pass: the mobile number, a device id, empty latitude and longitude, and a phone-details string. I type the member number into the login screen and tap submit, then enter a dummy code on the OTP screen and submit it, then tap resend. Each step should end after one attempt. The OTP screen must not finish after a refusal, because the user needs to be able to try again.

For the lock-screen test, the edge cases are ordering and exclusivity. The settings intent must carry the security-settings action. The next started activity must be that same intent, and nothing else should follow it. If the dashboard were also started, the second check would catch it. Before the result comes back, I set both device-secure and keyguard-secure on the shadow, since the app might consult either one. Then the toast text, the unlock intent and the dashboard must follow in that order.

The test needs new imports: assertNull, Settings, Robolectric for building the OTP activity, and ShadowKeyguardManager so I can hold the keyguard shadow across both setters. The accompanying suites get parallel refused-request tests, so the retry and dialog fix should probably be made uniformly across the app rather than only in login.